Money screens under 我的 need to show each signed-in account only its own records. 账户流水 filters only by the RMB account id, and only when the user has one. A doctor with no money account, such as 李医生, may therefore get a list that is not scoped to him, which can include another doctor's trades. The wallet's 充值 list also needs to show only the signed-in doctor's recharges. We want each account to see only its own bills and recharges, and tests that pin this down per account.

The bill query in AccountBillActivity sets resultType, pageNo, and a pageSize of 20. It adds accountId only when user.getAccountRMB() is non-null. For a user with no RMB account nothing in the query ties it to that user, so the backend probably returns unscoped trades. I will add userId from user.getId() on every page request and keep accountId when an account exists. Passing userId every time covers the no-account case without inventing a fake account id. It also fits the other per-user lists being tightened across the app, like 我的提问 and activity admin checks.

In WalletTest I want two tests that sign in different accounts over the same HomeActivity through server.signIn. The first signs in doctor-2 and opens 账户流水 through AppStart.tapAccountEntry. It waits for "暂无数据" and asserts "收到心意", which belongs to 王医生, is absent. The second loops over doctor-1 and doctor-2. For each it opens 我的钱包, taps 充值, and takes the RechargeListFragment at wallet.fragments index 1. It waits until hasMore is false, so the list has finished loading and an empty result is not an early read. Then it asserts "50.0元" appears only for doctor-1. Re-entering through the account menu after each sign-in checks that nothing cached from the previous user leaks into the next one.

Whether the recharge list already scopes by user, or needs a similar userId parameter, still needs a look in its fragment. The test backend also has to actually filter on userId for these tests to mean anything. The fragment index and the hasMore field are test dependencies I should confirm are reachable from the test package.